In the mall screen popup's type list, a picked row only gets its selected flag. Its text colour does not change, so users can't see which type they chose. The picked row should show the adapter's selected colour, and other rows should keep the normal colour.

Today TypeChoiceAdapter's bind sets tvSpec's text to the item name and sets isSelected from item.isSelect. Nothing else changes. The colour probably depends on a selector or state list that doesn't apply here, so the picked row looks the same as the rest. The adapter already has selectedColor and normalColor, so I'll pick one based on item.isSelect and call setTextColor on every bind. I'll bring in the getColor helper from app.ui to resolve it. Setting both cases matters because recycled holders would otherwise keep a stale selected colour.

In MallPopupsTest, the existing case already checks the picked prices and that data[0] is no longer selected. I'll add a check that takes the laid-out row at position 1 of rv_type, reads tv_spec's currentTextColor, and compares it with host.getColor(R.color.color_selected). That pins down that the picked row really shows the selected colour, not just the flag.